The noble seat controller still calls method names that the current core, identity, plugin-config and list-adapter APIs renamed. Because of this, the noble seat panel cannot ship alongside the neighbouring stream-light and media modules that are moving to the same APIs. The controller should use the current method names while keeping its behaviour: register the seat core only when missing, open the right recharge or open-noble web page, show the open-noble icon according to plugin config, and empty the seat list on teardown and reset.

Right now the controller calls CoreFactory.isCoreRegistered before registering NobleSeatCoreImpl, and the comment requires that registration to happen before initListView. It builds the recharge link with EntIdentity.getWebEntryUrl, choosing channelNobleRecharge or open_noble based on isNoble. It reads the OpenNobleIcon flag through getBoolConfigProperty with a default of true. It empties the adapter with adapter.clear(), plus getDataList().clear() on reset. Those names are now hasRegisteredCoreClass, buildWebUrl, getPluginProperty and getData() respectively, so the old calls are the problem. The companion files make the same kind of switch: StreamLightBase moves to getPluginProperty, and the noble sale notify code moves to EntIdentity.levelName.

I'm keeping this a straight rename and not adding wrappers or shims that keep the old names alive. Other callers are also moving to the new API, so a compatibility layer would just spread two vocabularies. Arguments and ordering stay the same. The web-URL call still gets the top mic id, topSid, subSid and uid. The plugin lookup still casts the result to Boolean and defaults to true, so I need to check that getPluginProperty returns an Object that holds a Boolean for this key. For the adapter, clearing getData() has to empty the same backing list that getCount reads, and I still need to verify that. The reset path keeps its notifyDataSetChanged. Its two old clear calls both become clears of getData(), so the second one is redundant and worth removing. I also need to check any other files that still call the old names.

A test should cover three things. First, registration happens exactly once, when the core is absent. Second, the icon is hidden when the plugin flag is false and shown by default. Third, after reset or destroy the adapter reports zero items, and the URL passed to the web view matches whether the user is a noble.